In TrafficSampler, the fields that hold the previous cumulative counters have positional names, prevFirst and prevSecond. Nothing says which one tracks upload and which tracks download. Someone reading or editing the speed calculation could swap them by mistake. The names should say which direction each field holds.

Every tick, TrafficSampler reads the upload and download totals from ConnectionHelper.readCounters(). It takes the difference from the stored previous value as the speed and reports 0 while the previous value is still 0. Then it overwrites the previous values. Those values live in prevFirst and prevSecond, and only their order ties them to up and down. I'm renaming them prevUp and prevDown to match curUp, curDown, speedUp and speedDown. Adding a comment instead would still leave the pairing to the reader at each use site.

This is a rename only. The conditions, the arithmetic and the starting value of 0 stay as they are. The sibling TrafficSamplerWithFallback has the same positional fields, and I'm renaming them prevTx and prevRx to match its curTx and curRx. A test should show that the behaviour is unchanged: the first tick reports zero, and cumulative 5000 then 7000 reports 2000.